The hide-game dialog, like other screens in the app, refers to its layout, description string and window animation by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. They should be referenced by their symbolic resource names so the dialog keeps working and stays maintainable.

In onCreateView, GameFragment_HideDialog inflates its layout with bindLayout using the literal 2130903099. When singleView is set, it replaces the description with getString(2131099826). It also sets the window animation to 2131231131. These integers only hold while the generated R class keeps assigning the same values. Any change to the resource set can shift them, and then the dialog would inflate the wrong layout or show the wrong text without any compile error. Switching to R.layout.dialog_hide_game, R.string.hide_game_single_description and R.style.dialog_window_animation makes the compiler check every reference. Behaviour does not change otherwise.

The same animation ID appears in AppLikeDialog, so both dialogs should share the R.style.dialog_window_animation name. The same cleanup is probably needed across the other classes that hard-code IDs. Some of those files need an import of de.miralor.applike.R, and this file's imports still need a look. A test should open the dialog in single view and check that the single-view description text is shown and that it is full width.